When a new user registers and confirms the SMS code, a billing account owned by their phone number is bound to their profile right away, so getAccounts lists it with no action from the user. The account should only be offered for binding. The user should decide whether to bind it, so nothing is attached to a fresh profile without their consent.

Today a user registers with register, confirms through confirmRegistrationSms and gets a token. getAccounts with that token then returns the billing object "1009990001", because the phone owns that account and the registration flow binds it automatically. The test comment says as much: it "comes bound". The rule I want is that a phone-owned account is suggested for binding, not attached. So the binding step at confirmation probably needs to leave the account pending or offered rather than bound. I still need to look at where that happens in the service or the stub.

The test should pin down that getAccounts on a freshly confirmed account returns an empty list even though the phone owns "1009990001". Ideally a test also checks that the account shows up wherever offered bindings are listed, but I still need to find that call before I rely on it. Other tests that assume auto-binding may need adjusting too.